The flight-permission flag is split across several separately named holder classes: Flags, SpeedFlags, StatusFlags and FlagHolder. Setting allow-flight in one place may not be seen in another. All callers should read and write one shared flag. Then toggling flight behaves the same everywhere.

Right now TextRenderer.setAllowFlight takes a Flags receiver and writes the static Flags.flagActive. Other code imports its own holder types: SpeedFlags in the combat package, StatusFlags, and FlagHolder in a widgets path. If these are really separate classes with their own static field, probably a write through one is invisible to code reading another. I am consolidating onto the single class dev.nuker.pyro.auth.api.SneakPlaceModule. I change the parameter type and the static write in setAllowFlight to point at it.

In the Kotlin files I keep the local names through import aliases such as SneakPlaceModule as SpeedFlags. That way existing call sites compile unchanged, and I avoid renaming every usage. Further files need the same import swap. I still have to check that no leftover reference to the old classes remains and that SneakPlaceModule exposes a static flagActive. A test should set allow-flight through setAllowFlight and assert that every aliased reader sees the same value.